The split pane in the content panel does not remember where the user drags the divider. When the window is resized, the split goes back to a proportion the user never chose. Dragging the divider should record the new left/right proportion, so that later resizes keep the layout the user picked.

ResizeListener exists, but nothing registers it on splitter, so widthProportion never follows the user's drags. Registering it on JSplitPane.DIVIDER_LOCATION_PROPERTY is the obvious fix. The present body cannot simply be kept, though. It reads the left and right components' getWidth(), and those panes are probably laid out only after the property event fires, so the widths are stale. Its own comment also notes that a zero total width would store NaN. Instead I take the new divider location from e.getNewValue() and divide it by the panel width minus splitter.getDividerSize(). That is probably the same width resizeSplitters divides.

Several events must not change the proportion. The first placement comes from a negative old value, so I skip it. I also ignore a location below zero or not less than the width. That covers a zero or negative width and avoids dividing by zero. Finally, the divider's own move, when it equals (int)(width * widthProportion), should not overwrite the stored float with a truncated value. A test should drag the divider, resize the panel, and check that the ratio holds and never becomes NaN.